The presenter base class has a view-state check named isViewAttached() that actually returns true when the view is null, so every caller reads backwards. Rename it so the name matches what it returns, keeping runtime behaviour unchanged across all presenters.

In BasePresenter, isViewAttached() returns SystemUtils.isNull(view), so it is true once the view is gone. Callers such as VoiceRoomPresenter therefore write "if (!isViewAttached())" before using getView(). The logic is correct, but it reads as "only when not attached", which invites someone to "fix" it into a real null dereference. I could invert the method body to match its name, but then every call site across many presenters would need its negation flipped. That touches logic in places like DrawPresenter's compound condition, where a slip is easy. Renaming to isViewDetached() keeps the body and every condition as they are, so behaviour stays exactly the same.

Every call site has to move to the new name, including comments that mention it, such as the one in DrawPresenter. Other presenters probably use it too, so I should search the whole project. Nothing overrides or reflects on the name, as far as I know, but that still needs a look. A test should check that isViewDetached() is true after detach or with a null view and false while a view is set. A second test should check that the upload callbacks in VoiceRoomPresenter call showImageUploadResult only while a view is present.